The message view holders, including the link one, mark their bindMessage parameters with an annotation imported from the unclear package d.b.a. Readers and tooling can't tell what that means. These parameters should carry the standard AndroidX non-null annotation so nullability is clear.

Right now LinkMessageViewHolder imports d.b.a and marks both parameters of bindMessage, the ChatMessage and the HolderContext, with @a. The name is unclear. It probably means non-null, but nothing in the file says so, and lint or IDE nullability checks probably don't recognize it either. The method body does not depend on the annotation. It calls super.bindMessage and then treats the message as a LinkMsg, and none of that changes.

The fix is to import androidx.annotation.NonNull and use @NonNull on both parameters. I could add a local alias annotation instead, but that would just move the same confusion somewhere else. The other holders, such as text, video, profile, status and action, need the same swap so they stay consistent. Any anonymous overrides that use @a also have to change. Then I need to check that no file still imports d.b.a. There is no runtime behavior to test. The check is that everything compiles and the nullability warnings resolve against @NonNull.